The account sign-in code does not hang together. Completing registration lives outside the account model but cannot reach the pending registration id or sign-in handling. The stored profile is read back through an unclear helper. I want the phone-code sign-in and registration flow to build and to be covered by tests.

Today AccountModel keeps `register` and `signedIn` private, but the `completeRegistration` extension in another file needs `register`. The sign-in step needs `signedIn`, which stores the token and user only as a pair. The model calls an unqualified `parse` for the user JSON. The Java AccountStore reads the saved user through `ByteStreamsKt.parse`, an odd home for a profile parser. I will give AppUser a companion `parse`, marked `@JvmStatic` so AccountStore can call `AppUser.parse`. It returns null for a null object, and missing fields become empty strings through `optString`. AccountModel then imports it explicitly. I will make `register` and `signedIn` internal rather than public. That keeps them inside the module, where the extension and the tests can still reach them.

The extension should assign `error` directly rather than go through `setError`. Whether `error` has a setter it can reach still needs a look. The gold colours and `tgStar` probably belong beside UnitStar, which already uses them. A Robolectric test should pin down several behaviours. A new phone reaches the Code step. A wrong code gives "wrongCode". The right code leads to Name, and registration stores the name and the normalised mobile. A known phone signs straight in. A blank name gives "nameRequired". A short phone gives "badPhone". A stale token clears the user on refresh, and logout clears the token and calls `onSignOut` once.